In ImageCacheRef, the field that holds the owning ImageCache is named `provider`, and its setter is `setProvider`. The object is the cache that binds the reference, and callers in ImageCache and ImageCacheFactory pass a cache. The name is misleading, so the field and setter should be renamed to match what they hold. Nearby code should read more plainly too, with no change in behaviour.

Today ImageCacheRef keeps the ImageCache it belongs to in a field called `provider`. The fetch path checks `provider.getDecoder()` and, when that is not null, calls `load(this, callback)` on the decoder. If there is no decoder, the initial flags value 268435713 is returned. The object is set through `setProvider` from two places. One is ImageCache's load, which rebinds the reference to itself. The other is ImageCacheFactory's lookup, which builds a fresh ref. "Provider" suggests some separate source of data, when it is really the cache whose decoder gets used. I'll rename the field to `cache` and the setter to `setCache`. I'm renaming rather than adding a wrapper or alias because the setter is protected and only those two callers use it. Both must be updated together, or the build breaks.

While I'm here, I'll inline the local `SystemManager manager` in the drawable constructor. I'll also tidy the parameter naming in ImageCacheFactory.lookup so that `key` is the Comparable and `url` is the cast string, and inline the SkippingInputStream local in BitmapLoader. None of this should change behaviour. Existing tests should keep passing. It's worth pinning down that a ref with a null-decoder cache still returns the initial flags, and that one with a decoder returns the holder's flags.